The splash screen opens the main screen after its delay even when the user has already left. If they press Back or switch to another app during the wait, the main activity still pops up a few seconds later. Leaving should cancel that pending launch, and returning to the splash should restart the full wait before moving on.

Right now onCreate sets the content view and then posts an anonymous Runnable to a throwaway new Handler() with SPLASH_DISPLAY_LENGTH as the delay. That Runnable starts MainActivityMjid and finishes the splash. No reference to the Handler or the Runnable is kept, so nothing can cancel it. Once posted, it fires no matter where the user has gone, and it pulls them back into the app. To cancel it I need both objects, so I'm making the Handler a final field and storing the Runnable in a field named splash. I'm assigning splash inline in the postDelayed call so the body stays the same.

I'm cancelling in onStop instead of onPause. Pressing Back or moving to another app both stop the activity, while a brief partial cover that only pauses it shouldn't reset the countdown. For the way back I'm using onRestart and not onStart. onRestart runs only after a stop, so the first launch never posts the Runnable twice. Tests should cover a few cases. Backing out before the delay ends must not open the main activity. Leaving and coming back should delay again from the start. A normal uninterrupted run should launch exactly once.